In the registration screen, the field holding the country code read from the `country_code` resource is called `language`. It holds a dialling code such as "86", not a language, so readers misread why the email registration view is chosen. The name should say what the value actually is.

In `RegisterActivity` the field `language` is filled from `R.string.country_code`. When it is not "86", the activity switches to `showEmailRegisterView()`. The value is a default country code taken from resources, so the name `language` suggests locale handling that doesn't happen. I'm renaming it to `defaultCountryCode`, which fits the resource it comes from and separates it from the user's later country selection. I'm not changing its type or moving it to a local, because it is a field and other parts of the class may still read it. I'll check every use before renaming.

The comparison with "86" and the branch stay exactly as they are, so nothing changes at runtime. `LoginActivity` has the same misnamed local, so I'll rename it there too for consistency. No new test is needed. Existing behaviour should hold: a non-86 default shows the email view and "86" keeps the phone view.